The Conversation Realm model implements an interface called d3_2 whose accessor methods have opaque one- or two-letter names (a, b, N, H, B1, U2 and so on). Nobody can tell which method reads or writes which field, and the names do not follow the realmGet$/realmSet$ convention that Realm's proxy classes use. Conversation, and the sibling Attachment model, should implement their model's Realm proxy interface, with one clearly named getter and setter per field. The public properties and their behaviour must stay exactly the same, so the models stay readable and keep working with Realm.

Today Conversation extends RealmObject and implements d3_2. Each private backing field (_id, _title, _description, _pictureUrl, _author, _users, _lastMessage, _type, _extData, _unreadMessageCount, _channel, _facilityId, _lastUpdate) has a getter and setter override with a meaningless name: a/b for the id, N/H for the title, p0/t0 for extData, m/n for lastUpdate. The public properties delegate to these pairs, and the no-arg constructor calls the setters to put in empty strings and empty RealmLists. users and extData are exposed as read-only vals, so callers change the lists' contents rather than replacing them.

These names are the problem. Realm's proxy subclass for a model intercepts field access through methods named realmGet$<field> and realmSet$<field>, declared on an interface named for the model, which here is messenger3_ConversationRealmProxyInterface. With d3_2 and its short names, the overrides on this class probably do not line up with what the proxy expects. Even if they do, nobody reviewing the model can map o() to the type or v() to the facilityId without cross-referencing. The doc comment also names d3_2 and needs to describe the realmGet$/realmSet$ pairs instead.

I will keep the structure as it is: the private lateinit fields, the explicit override pairs, and public properties that delegate to them. I will only swap the interface and rename every accessor to realmGet$_field or realmSet$_field, matching the backing field names exactly, underscore included. An alternative would be to drop the manual accessors and let Realm handle plain public fields. That would change the class's shape, the read-only exposure of users and extData, and the constructor's initialisation path. Kotlin needs backtick quoting for names containing $, so every declaration and call site uses backticks, just as the existing `realm$injectObjectContext`() call already does.

There are some edge cases. The list setters, realmSet$_users and realmSet$_extData, must still exist for the interface and the constructor even though the public users and extData properties have no setters, so they stay getter-only. The constructor still calls injectObjectContext first when the instance is a RealmObjectProxy and then initialises the fields in the same order. _author, _lastMessage and _lastUpdate are nullable and start as null, and _unreadMessageCount is not set there, so those stay out of the constructor as before. I have to map each old name to the right field carefully. o/s happen to be the type pair in both Conversation and Attachment, and a slip between, say, v (facilityId) and m (lastUpdate) would compile only where the types line up, so I will check each pair by its return type and the field it touches.

Attachment gets the same treatment: messenger3_AttachmentRealmProxyInterface, renamed accessors in its properties, both constructors and equals. The other models referenced here, LocalUser, Message and LocalMetadataEntry, probably need the same treatment and still need a look. Anything outside the class that calls the short names directly, such as mappers, DAOs or tests, will stop compiling and must be switched to the public properties or the new names.

A test should pin down that a new Conversation has empty strings for id, title, description, pictureUrl, type, channel and facilityId, empty users and extData lists, and null author, lastMessage and lastUpdate. It should check that each property setter round-trips through its getter. For Attachment, the copy constructor should copy all eight fields and equals should compare them. Ideally there is also a managed-object test that writes a Conversation into a Realm and reads every field back, to confirm the proxy routing works.